The broadcast handler in MultiReceiver stores every intent extra in a local with a generic numbered name: stringExtra through stringExtra6, plus a stray str. The station-change branch has three of these side by side, so it is hard to tell which one holds the station name, which holds the stream URL and which holds the play/stop word. That makes the branch easy to misread when someone changes it. The locals should have names that say what they hold. Behaviour must stay exactly the same, including which extras are required and which values are accepted.

Today onReceive sends each action to a branch by comparing it with the service's package name plus a suffix: promeniStanicu, ugasiServis, sledecaStanica or prethodnaStanica. The station-change branch reads three extras into stringExtra, stringExtra2 and stringExtra3. It requires all three to be non-null. It then calls startPlayback with false only when the third one equals "stop", and with true otherwise. The other three branches each read a single extra and compare it case-sensitively with "Ugasi", "Sledeca" or "Prethodna". A match calls stop, playNextStation or playPreviousStation. The only problem is readability: the numbered names hide which value goes into which argument of startPlayback.

I am only renaming locals. In the station branch they become stationName, streamUrl and playAction, taken from the extra keys and from the startPlayback parameters. The single-extra branches each become extra. Each branch is its own block, so the name can repeat without a clash. In the shutdown branch, str holds ServisPlayer.streamUrl but is never used. I could delete it, but that read of a static field might matter in ways I have not checked. So I rename it to currentStream and leave the removal for a separate decision. I am also not changing the existing quirk where playRadioStanice is never checked with hasExtra, so a missing value drops the whole intent. The comments already describe that, and fixing it would change behaviour.

The edge cases all have to stay exactly as they are. A null for any of the three station extras must still drop the intent. "stop" must still be the only value that passes false. Every comparison must stay case-sensitive through equals. The literal extra keys and action suffixes must not change, because senders rely on them. The same kind of renaming is happening in the preferences store, the translation database and the media adapter. Nothing outside this method refers to these locals, so no callers need updating.

No new test is strictly needed, but a receiver test would lock in the behaviour. It should check that a promeniStanicu intent with playRadioStanice equal to "stop" calls startPlayback with false, and any other value calls it with true. It should check that a missing playRadioStanice calls nothing. For the other three actions it should check that only the exact words trigger the call and that a different case does not.